Adding a second time entry in the same session goes wrong. After one employee's entry is saved and the user opens the add wizard for another employee, the wizard should start clean with nothing checked, so each employee's hours are entered correctly.

When the wizard builds its picker lists, WizardFragment loads entities through the shared DAO session. I suspect that session's identity cache still holds the entity objects from the first entry, including whatever checked or selected state they carried. A second wizard then gets those stale objects back, and the new entry starts pre-checked. The simplest fix is to call clear() on DaoHelper's DaoSession just before the favourite and unfavourite lists are filled, so the entities are reloaded from the database. Resetting flags on each entity type by hand would spread across every branch of the databaseEntity switch and would be easy to miss for new types. Clearing detaches cached objects, so I still need to check that no caller keeps using an entity from before the clear and expects it to stay attached.

The test should copy a real session: for CARPENTER and then WORKER, pick the employee, tap menu_add, enter eight hours on Monday, add the record, confirm the success message, and return to the list. The second round must succeed just like the first.